On a fresh install the launch screen treats the first start as a version upgrade, because no app version has been saved yet. The new user is sent down the upgrade path instead of straight to the category picker. Crash reports are also uploaded at the very start of startup, before logging is set up. The app still installs its own crash handler, which should go. Finally, the application class needs to build again against the renamed helpers it calls for device ids, settings dates and cached-article checks. After this, first launch should behave like a first launch.

Right now `onCreate` calls `new CrashUploader().upload()` before `instance` is even assigned. Further down it installs `CrashHandler` with a directory under the article storage root and the version code. For a first install it sets `firstLaunch = true` and `appReady = false`, but it stores no version anywhere. `LaunchActivity` works out `versionChanged` by comparing a saved "apk_version" against the current version, and it is about to start saving the current version after that comparison. On the very first run nothing has been saved, so the comparison probably reports a change. A brand-new user then gets the upgrade flow rather than the category picker that `firstLaunch` is meant to lead to.

To fix this, the new-install branch should record the current version name under "apk_version" in the "channel" preferences, using `AppVersionUtil.getVersionName`. I'll use `commit()` rather than `apply()` so the value is on disk before `LaunchActivity` reads it. I still need to confirm that `LaunchActivity`'s `preference` is that same "channel" file and that it compares version names, not codes. If either differs, the write does nothing useful. I'd rather do this here than teach `LaunchActivity` to consult `firstLaunch` for `versionChanged`. The application already knows it's a fresh install at the moment it decides, and seeding the stored version keeps "no change" as the plain meaning of matching versions. The edge case that matters is a real upgrade. Existing installs already have categories, so they skip this branch and keep whatever version they stored, and the change still gets detected.

For crashes, I'll move the upload so it runs right after `LogManager.init` and `LogManager.onLaunchApp()`. That way it happens after logging is configured and inside the same block as the DAU report, instead of ahead of everything. I'll drop the `CrashHandler` install and its import. `storageRoot` is still computed afterwards. I have to check whether anything below still uses it, or it becomes a dead local. `DeviceUtils.getVersionCode` now returns an int, which the handler call passed along as its version code.

Several call sites need to follow helper names that have moved. `getDeviceId` becomes `getAppDeviceId`, so every caller of the old name needs updating, and I should check that nothing relied on it overriding something. `switchDatabase` loosens from private to package-private so another class in the package can drive an account switch. Its `synchronized` guarantee stays the same.

In the guess-love runnable, the stored date now comes from `settings.getPushNetDisableDate()`. I need to make sure that accessor really holds the yyyyMMdd date this task compares against today, and that the matching setter writes the same key. Otherwise the once-a-day check silently breaks. The "is any article present" test switches to `CommonUtils.isFileCached(model.article_id)`, which probably checks the same cached body file.

Tests should cover a few cases. First, on a clean install the "channel" preferences hold the current version name right after `onCreate`, and `LaunchActivity` sees no version change and chooses the first-launch state. Second, an existing install with an older stored version still reports a change, and afterwards holds the new version. Third, crash upload runs once, after logging init. Finally, the guess-love alert fires only when the stored date isn't today and at least one listed article is cached.